In the gateway config builder's copy-from-another-builder step, the local holding the cast builder is called `builder1`. That name says nothing about what it holds and reads like a leftover. Rename it to something clear so the copy logic is easier to follow. Behaviour must not change.

In `withBuilder`, the Builder first lets `super.withBuilder(builder)` copy the base settings. It then checks whether the incoming builder is an `XLinkGatewayConfig.Builder`. If it is, it casts the builder into a local called `builder1` and copies `mGatewayEventListener` and `mPassthroughListener` from it. The only problem is that name. It does not tell a reader that this is the same builder, narrowed to the gateway type. A name like `gatewayBuilder` says that directly, which helps because the parameter `builder` sits right next to it.

This is purely a rename of a local variable. The `isInstance` check, the cast, the two field copies and the return of `this` all stay as they are. Since the name is local, no other code depends on it. Existing tests of builder copying, if there are any, should still pass unchanged. A useful one would copy from a gateway builder and check that both listeners carry over, and also copy from a plain base builder and check that the current listeners are kept.